The Pdftotext screen carries the same lint noise as the other activities. It sets its action bar display option by reading a static constant through the action bar instance. It also casts findViewById results to types the generic method already returns. These warnings clutter builds and hide real problems. The goal is to clear them here, in line with the rest of the app's activities, without any change in behaviour.

In onCreate, Pdftotext calls getSupportActionBar().DISPLAY_SHOW_CUSTOM, which reads a static field through an instance expression. That works, but it is misleading, and lint flags it. The class also casts the title view to AppCompatTextView and the "multiple" view to LinearLayout. The tablayout and viewpager lookups in the same method already go without casts, which tells me findViewById is generic in this support library version and infers the target type. So the casts are redundant. I import android.support.v7.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. That is the same constant. The other activities use this form, and some of them hold a local ActionBar variable. I could add a local variable here too, but referencing the class is enough and keeps the edit small.

Dropping the casts leaves the runtime type checks in place. The assignment still checks the type at runtime, so a mismatched view in the layout still fails at that line, only now as a checked cast the compiler inserts. The layout files stay as they are. Similar cleanups go into Settings_activity, Text_activity, Showimage_activity and PdfReader_activity. No new behaviour needs a test. A build with lint, plus opening this screen and seeing the custom title, the tabs and the "multiple" click still work, is the useful check.